The HTTP and cloud-blacklist code in the Spigot plugin class has several throwaway locals with inconsistent naming: an upper-case `POST_URL`, `MAC_Address` and `Mac_Address` spelled two ways, a capitalised `Token` that only copies the `token` field, and a registration payload named `playerdatToServerJson` even though it has nothing to do with player data. Reading these methods is harder than it needs to be. Please tidy the names and drop the pointless aliases so the code follows normal Java conventions. The requests the plugin sends to the API and their JSON bodies must stay exactly the same.

Today `getHttpURLResponse` copies `URL.trim()` into a local `POST_URL` and then uses that local exactly once, in `URI.create`. The registration block builds a JSON string from `MAC_Address` and `token` and stores it in `playerdatToServerJson`. That name is misleading, because the body only carries the mac and the token. `updateToCloudBlackList(String, ...)` declares `Mac_Address` and also `Token = token`, which just copies the field under a capitalised name. The `Player` overload stores `targetPlayer.getName()` in `playerName` only to pass it straight on to the other overload.

None of this is a bug. It is naming noise, and it hides what the methods actually do. I will rename the MAC locals in both places to `macAddress` and the registration body to `registrationJson`. I will pass `token` directly instead of through a copy. Single-use temporaries I will inline: the trimmed URL goes into `URI.create(URL.trim())` and the name into the delegating call. I am keeping the parameter names `JSON_MES` and `URL` as they are. Renaming those is a separate concern, and `URL` is at least consistent with the call sites. A larger extraction, such as having the registration block call `getHttpURLResponse` instead of building its own `HttpRequest`, is also tempting. I am holding off on it because it would change more code than this tidy-up calls for.

The thing to get right is that behaviour does not move. The format strings stay byte-for-byte identical, and so do the argument order (name, ip, mac, token, reason), the escaping of `reason`, the timeouts and the headers. `Token` was only an alias read on the same thread inside the task, so reading `token` directly gives the same value. These are all local variables, so nothing outside their methods can refer to them. Java renames inside a method body therefore need no other edits.

There is not much to test beyond compiling. If there is coverage, the useful check is that the registration body and the cloud-ban body, for a fixed mac, token, name, ip and reason, come out as the same strings as before. That includes a reason containing quotes and backslashes.